The ShareDialog constructor that takes a context, game layer and invite code leaves shareParam null. Yet the QQ Zone, Weibo and WeChat share paths all read shareParam's picture URL and bitmap unconditionally. Tapping any of those buttons on a dialog built this way crashes unless the caller sets shareParam first. These paths should work without a share parameter and fall back to the built-in text, link and drawable icon. That way the invite-code dialog is usable as it is.

Today the invite-code constructor documents that bitmap and shareParam stay null and that shareParam must be set before a share button is used. In the three text-based paths, the code calls params.setImageUrl(shareParam.getPicurl()) and then checks shareParam.btp. The first is QQ Zone, the second is Weibo with its in-memory thumbnail, and the third is the WeChat path that picks friends or moments with setFlag. With a null shareParam, both are null dereferences, so the share crashes before any fallback is reached. The title, text and site URL already come from shareTitle, shareText and shareUrl, and the icon already has a drawable default decoded from imageResId. Only the shareParam reads stand in the way.

I could force callers to always supply a shareParam, or build a default object in the constructor. A default object would have to invent a picture URL and bitmap, though, and every path already treats an empty image URL and a null btp as "use the fallback". So I'll guard each read instead. The image URL becomes null when shareParam is null, and the btp override only applies when shareParam is non-null. The icon precedence stays as it is: customIcon first, then shareParam.btp, then the drawable. In Weibo, a null image URL makes TextUtils.isEmpty true, so the thumbnail branch runs with the drawable or customIcon. That is the behaviour I want. The constructor's comment should describe this fallback instead of the old warning.

A test should build the dialog with the invite-code constructor and no shareParam, then trigger each of the three share paths. Each path should run without an exception and send a null image URL. The drawable icon should be used, or customIcon when one is set. A second case with a shareParam carrying a btp should confirm that btp still wins over the drawable.